In the photo editing activity, the constant that decides how far two fingers' movements may differ and still count as a single two-finger drag is named as if it were a time span. The Javadoc on it even has to warn readers that the name is wrong. This misleads anyone tuning the gesture handling. Give it a name that says what it actually measures, and tidy the comment to match. Drag behaviour must not change.

Right now the field TIME_SPAN holds 40 and is documented as a distance in touch coordinates. In morePointTranslate it is compared against Math.abs(desX0 - desX1) and Math.abs(desY0 - desY1). Those are the differences between how far each finger moved since the last event. If a difference is within the limit and the first finger actually moved (desX0 or desY0 nonzero), the code picks the X-only, Y-only or combined case and sets morePointTranslateX/Y. Nothing about time is involved, so the name is simply wrong.

I'm renaming the field to MAX_DRAG_MOVE_DIFFERENCE, which matches the "most two fingers' moves may differ" wording. The comment then no longer needs its "despite the name" caveat, so I'm trimming it. I'll keep it as a private final int with the same value of 40, and keep the <= comparisons exactly as they are. The three-case sequence, where a later match overwrites i and the translation values, stays untouched, so behaviour is identical. The field is private, so the only references should be the four uses in those conditions. A quick search of the class will confirm nothing else reads it. No test logic changes, but any gesture test would still want to pin down that a finger-move difference of exactly 40 counts as a drag.